After I tap "next" in the episode player, the play/stop control keeps showing the stop image even though nothing is playing. It should show the play image until playback actually starts. Right now the control tells the listener the wrong thing about the player's state and invites a tap that does the opposite of what they expect.

In PodcastPlayerPlayButton the public showStopButton sets btn_stop, meaning "currently playing, tap to stop." The private showPlayButton sets btn_play. Internally it is used correctly: the refresh check and onMessage actions 10 and 25 pick the stop image, actions 20 and 30 or having no current episode pick the play image, and 50 shows the loader. But the public method is the only one other code can reach. Its name reads as "put the button in the stopped state," so an outside caller, probably the next-episode control, calls it and ends up with the playing image.

I could make showPlayButton public and change that caller. Instead I will make the public name match how callers read it. showStopButton becomes the stopped/paused state with btn_play, and the playing state moves to a private showPlayingButton that sets btn_stop. The internal call sites switch to match, so their behaviour stays the same. I still need to check every other external caller of showStopButton, because each one now gets the play image. In the episode activity test, clicking player_next_image_view should leave player_play_image_view at btn_play.